The night light misbehaves once its sleep timer fires or when it is opened again while already running. After the timer releases the wake lock, the window still asks to keep the screen on, so the screen never actually sleeps. Reopening the night light before the timer expires leaves the old timer and the old colour-rotation loop running. The old timer then cuts the new session short, and colours change at a doubled pace. Closing the activity also leaves colour changes scheduled. The screen should go dark when the timer says so, each reopen should restart timing cleanly, and nothing should keep running after the activity is gone.

Today startSleepTimerRunnable posts a runnable that, when a sleep time is set, releases the wake lock `wl` and sets sleepTimerCausedWakeLockRelease to true. The setup path acquires the lock and sets window flags including FLAG_KEEP_SCREEN_ON, but nothing ever clears that flag. The window keeps the display awake by itself, so releasing the lock doesn't let the screen turn off. I clear FLAG_KEEP_SCREEN_ON in the same try block, after the release and after sleepTimerCausedWakeLockRelease is set to true. Then the lock and the window flag go together. I am not touching FLAG_SHOW_WHEN_LOCKED or FLAG_DISMISS_KEYGUARD, since the activity should stay visible over the lock screen.

The other problem is re-entry. Setup runs again from onNewIntent, and each time it posts a fresh sleep timer and, if nightlightRotateColorsIsOn, a fresh colour chain. The earlier posts are never removed. So a session restarted at minute ten still has the first timer due at minute fifteen, and the colour runnable, which probably reposts itself, ends up as two parallel chains. Before posting, I call removeCallbacks on sleepTimerHandler and colorChangeHandler, each guarded by a null check because the handlers may not exist on the first setup. I do the colour removal whether or not rotation is on now, so turning the setting off also stops an old chain. I considered making the runnables check a flag and skip their work instead, but removing the pending posts is simpler and leaves nothing queued.

The acquire path also needs to reset sleepTimerCausedWakeLockRelease to false once it takes a new lock. Otherwise the stale true from an earlier release would still be set during the next session. It probably only matters in onNewIntent, which I should double-check. The teardown method already removes the sleep timer callbacks, and I add the same guarded removal for the colour runnable there.

Tests should pin down several things. The keep-screen-on flag is set while the timer runs and cleared once it fires. After destroy, no colour callbacks remain. A new intent at minute ten removes the earlier colour chain and keeps the first lock held past minute fifteen, so the lock is released only when the timer restarted from the new intent fires, fifteen minutes later.